The shared print settings class exposes its fields under names that say nothing about what they hold, or say the wrong thing. One field called "sortIndex" actually picks online or local labels. One called "showStock" decides whether the price is printed. One called "autoSave" enables edited prices, and "oneSetting" is the copy count. Every screen that reads these needs a comment to explain them, which makes misreadings easy. Each setting should be named after what it controls, across the scan and print screens, with no change in behaviour and no loss of saved user settings.

In the scan activity, loadSettings takes the current label from DzPublicSetting.labelInfoCache, keyed by city id, and copies showPrices into rawPrice. refreshTobaccoList and the label-loading path both branch on sortIndex. When it is 0 they use the online labels and the cloud folder under the current cloud id. Any other value means the local labels and the local label folder. When the label is printed, the price fields are filled only if showStock is true. A per-tobacco entry in stringSettings overrides the catalogue price when autoSave is on and the text parses to something non-zero. The copy count comes from oneSetting, and enabledFlag is passed along as isEnabled next to the copies.

The trouble is that none of these names matches its job. A reader sees showStock and expects a stock display, but it gates price printing. autoSave sounds like persistence, but it is the switch for edited prices. The comments around each use have to translate the names, and the same explanations turn up again in the print activities. That is a sign the names themselves are the defect. I want each field to carry its meaning: labelSource, cityLabels, cityLabelIndexes, showAllPrice, printPrice, editPriceEnabled, localPrices, printCopies and collateCopies. The two untouched-here numeric ones become printDensity and scanScope.

The code hints at something bigger, such as turning the 0-or-other label choice into an enum or hiding the fields behind getters. I am not doing that. Other screens assign these fields directly; the old-style print activity sets the edit flag to true and creates the price map when it is null. An enum would also change how "anything other than 0" is treated, and maybe how the value is stored. A pure rename keeps the types, defaults and semantics exactly as they are: public static fields with the same initial values. So the risk stays at the level of a compile-checked change.

The edge case I most need to check is persistence. GlobalManager.save writes these settings somewhere. If it serialises by field name, perhaps through reflection or a JSON mapper, then renaming silently orphans existing saved values and users fall back to defaults. In that case the stored keys must stay the same or be migrated, and that still needs a look before I commit to the new names. The comments that mention the old names also have to change with the code, or they will point at fields that no longer exist.

Beyond this activity, every reader and writer has to move at once. That includes PrintTobaccoActivity's price and label selection, OldPrintTobaccoActivity's edit dialog and label loading, the settings class itself and probably the settings screens. Those other screens hold the density, copies and scan-scope controls. Because the fields are public statics, the compiler will flag any missed reference. Reflective or string-based access will not be caught, so that needs a search.

A test should pin down behaviour, not names. With labelSource 0 the online labels and the cloud path under the cloud id are used; with any other value, the local ones. A local price replaces the catalogue price only when editPriceEnabled is on and the parsed value is non-zero; text that does not parse, or parses to 0, is ignored. No price fields are filled when printPrice is false. The configured copy count and collate flag reach the print options unchanged. If persistence is name-based, a saved-settings round trip should load the same values as before.